The shared logging object in app.log is named Logger2, an unclear, versioned-looking name that says nothing about its role. Every caller, including the notification settings screen, should use the clearer name AppLog. Logging behaviour must not change: the same messages at the same levels, and the notification still turned on or cancelled exactly as today. The goal is readable code for anyone working on logging or on these call sites.

In NotificationPreferencesFragment, Logger2 is imported and its logDebug is called in two places. One is onRefresh, the other is the onEnable callback of the toggle listener. Both read the enabled flag for config 1 through NotificationPreferenceStore. When the flag is on, they log "Turning notification on" and launch fireNotificationIfNecessary on a Main-dispatcher CoroutineScope with a context captured up front. When it is off, they log "Turning notification off" and cancel R.id.notification_chart. None of that logic needs to change; only the logger's name does.

I could leave a Logger2 alias in place so call sites migrate gradually. That would keep two names for the same thing, though, and the point is to drop the confusing one. So I rename the import and every call here to AppLog and keep the message strings exactly as they are. The same search-and-replace goes through MainActivity, ExchangeRatesApp and RateLoader, including the tag and crashReportingEnabled assignments in the application class. The logging object in app.log itself probably needs the matching rename too; I still need to check that. I'll also grep the whole project for any remaining Logger2 reference, because one missed file breaks the build.

There is no runtime edge case in this fragment. The main check is that the project compiles with no leftover Logger2 use. A test, if any, should pin down that toggling the preference still posts or cancels the chart notification and emits the same debug text.